When an M3U playlist has a quoted attribute containing a comma, such as group-title="Filmes, Séries", the channel loads with a wrong name and category. The channel title should be whatever follows the first comma outside quotes, and quoted attribute values should stay whole. Real-world playlists often use commas in group names.

Today the #EXTINF branch in parse splits the line at the first comma it finds, with substringBefore and substringAfter. For a line like `#EXTINF:-1 group-title="Filmes, Séries" tvg-logo="",Canal Um`, the head stops in the middle of the group-title value. The ATTR regex then sees a truncated attribute, and the title becomes everything after that comma, trimmed, starting with "Séries"" and the rest of the attributes. The fix is to find the separating comma while tracking double quotes. I'll add a small scan that flips a quoted flag on each `"` and returns the first comma seen while unquoted, or -1.

The head and title then come from that index. With no such comma, I keep the old behaviour: head is the whole line and the title is empty, which matches substringAfter(',', ""). An empty quoted value like tvg-logo="" toggles the flag twice, so it causes no trouble. The repository test should check that both the channel name "Canal Um" and the category "Filmes, Séries" come through intact.